When a trigger click names a menu that ChestCommands cannot open, the listener builds its error message through a string helper on a class in the data package, while the rest of the command package uses a different helper. The message helpers should be consistent across the plugin. Trigger listeners should use the same message text source as the other listeners and commands, with no change in behaviour.

In both click handlers, TriggerListener looks up a menu name for the ClickType. If ChestCommandsAPI.openPluginMenu fails, it sends a message made of a prefix, the menu name and a suffix. The prefix comes from ChartKeys.decode and the suffix from MenuOpener.decode. Elsewhere in the plugin, MainCommandExecutor, ChestCommand, MenuManager and CloseListener are moving to MenuOpener.unscramble and ReloadSubcommand.unscramble. ChartKeys is being dropped from MainCommandExecutor. Leaving this file on ChartKeys.decode and MenuOpener.decode would keep it tied to helpers that are going away, and the build would probably break.

I'll point both halves of the message in both handlers at MenuOpener.unscramble and remove the ChartKeys import. MenuOpener is already imported here, so that keeps imports small. The rest stays as it is: the message still wraps menuName, and the event is still cancelled after a match. I still need to check that no other reference to ChartKeys.decode or MenuOpener.decode is left in the project. A test should click a trigger bound to a menu that does not exist. It should check that the player gets a message containing the menu name and that the event is cancelled.